The NavHost recomposition lambda and its transition callbacks are typed against the project's own Invokable1/Invokable2 interfaces. Compose and navigation APIs expect Kotlin's standard function types. As a result these lambdas cannot be passed straight to library calls and do not match the rest of the code. They should use Kotlin's function types so they interoperate directly without wrappers or casts.

Right now NavHostContent implements Invokable2 and stores enterTransition, exitTransition, popEnterTransition, popExitTransition and sizeTransform as Invokable1. The fields and constructor take those custom types, and variant picks the NavHost entry point; only 0 and 1 are matched explicitly, and anything else goes to NavHostKt.e. Composer-driven restart lambdas and NavHost transition parameters are probably declared with kotlin.jvm.functions types, so the custom interfaces are the mismatch. I'll switch the class to implement Function2 and type the five transition fields and constructor parameters as Function1, importing both from kotlin.jvm.functions. The alternative is an adapter from Invokable to Function at each call site. That keeps two parallel hierarchies and adds allocations, so a direct retyping is cleaner.

The same migration runs through sibling classes. TextInputField moves to Function2 with Function1/Function3 fields. MapSupplier3 moves to Function1. EventSender's callback becomes Function1. RefreshContainerContent moves to Function3, and its graphicsLayer cast becomes Function1. Everything that constructs NavHostContent must now pass Function1 values, so those callers still need a look. The invoke bridge should be checked too: it must still take the composer and changed flags and dispatch on variant unchanged. A test should build NavHostContent for each variant value, including one beyond 0 and 1. It should check that invoking it through Function2 reaches the expected NavHost entry point with the captured transitions.